Nothing checks that a web page's photo upload reaches the page again. A page can call openPhotoUpload on the JS bridge with an upload URL and a maximum photo count. The app then opens its photo upload screens, and when they finish, the page's `vox.task.uploadPhotoCallback` should receive the addresses of the uploaded photos. If that hand-back breaks, homework pages quietly lose the student's photos. We want the bridge tests to cover the whole round trip: the page's request opens the upload screens, and the photos those screens return end up in the page's callback.

The bridge tests already build a signed-in `CommonWebViewActivity` around a page URL and fetch its `CommonWebViewFragment` from `R.id.fragment`. They call `JsCallNativeBridge` methods directly and read the next started activity with the `next(app)` helper. openPhotoUpload takes a JSON string holding `uploadUrl` and `maxPhotoCount`. It should start the permission screen of the photo upload flow, `PhotoUploadPermissionActivity`. The result comes back to the web activity as an activity result, with a `PhotoUploadResult` carried under `PhotoUploadLauncher.EXTRA_RESULT`. The bridge then has to turn the result's photo addresses into a call to `uploadPhotoCallback` on the page. Whether the bridge side routes that result correctly today still needs a look. The same flow's classes are being brought into another bridge-related source at the same time, so that code path may be changing too.

I won't drive the real upload screens. Doing so means granting permissions, picking or taking pictures and posting them to the backend, and none of that is what this test is about. The upload screens have their own job. The contract here is only two hand-offs: request to screen, and result to page. So I start the flow with the page's JSON and check which activity was launched. I then feed the web activity a made-up successful result through Robolectric's `receiveResult`, using the same `Intent` that was started, so the request code matches. The result holds two photo URLs. I'm unsure what the third constructor argument means, so I pass 0 with the success flag set.

A few details matter. `putExtra` needs an explicit cast to `Parcelable`, probably to pick the right overload for the result type. The activity result must reach the fragment that made the request, not just the activity. The script may be posted rather than run at once, so I idle the main looper before reading the web view's last evaluated JavaScript. I also sign the student in first, as the other tests in this class do.

The test should pin down three things. The started intent's component is `PhotoUploadPermissionActivity`. The last evaluated script calls `vox.task.uploadPhotoCallback(`. That script contains both photo names, a.jpg and b.jpg, so a result with several photos loses none of them. I'll put the script itself in the assertion message so a failure shows what the page actually received.